WidgetPostAPIHandler_Factory, like several sibling factories, is built on a home-grown provider type and adapter (Provider2 and ProviderAdapter from the inject package) rather than on Dagger's own provider abstraction. This ties the factories to a local shim that the rest of the codebase is moving away from. The factory should hold and accept Dagger's internal provider type. Callers that still pass plain javax.inject providers must keep working, so both create entry points need to stay available.

Right now the factory stores two Provider2 fields, one for StringProvider and one for Session. Its constructor takes Provider2 arguments. It has two static create overloads. One takes javax.inject.Provider values and wraps them with ProviderAdapter.adapt. The other takes Provider2 values directly. The get method calls get() on both stored providers every time and passes the results, together with identifyName, to newInstance. The need is to use Dagger's internal Provider everywhere Provider2 appears today, and to use Dagger's Providers helper wherever ProviderAdapter does the bridging.

The simplest mapping is this. Provider2 becomes dagger.internal.Provider, and ProviderAdapter.adapt becomes Providers.asDaggerProvider. The sibling factories I'm touching get the same treatment: MeViewModel, RequireActiveMembershipViewModel, DiscoverySettingsViewModel, LegalsViewModel and AppListViewModel. One wrinkle is the naming. The simple name Provider now refers to Dagger's type, so the javax.inject.Provider import has to go. The legacy create overload then has to spell out javax.inject.Provider in full. Otherwise the two create overloads would end up with identical signatures and fail to compile. The body of get, newInstance and the per-call fetching stay as they are.

Other callers that build these factories with Provider2 values, or call create with them, will need updating. The old provider package may become unused, and that still needs a look. A test should check two things. First, both create overloads resolve and return a working factory. Second, a javax.inject provider passed through the adapting overload is still asked for a fresh value on every get call.